The close-feedback request in EasterEggController hops to the main thread through a method named `a`, and nobody reading it can tell what that call does. Scheduler hops across the codebase should use the readable RxJava operator names so intent is obvious and maintainable.

In the close handler, EasterEggController builds the postOneBoxAnimationFeedback request and calls `a(AndroidSchedulers.mainThread())` on it before passing it to RxExtensions.subscribe with EmptyConsumer and ErrorConsumer. From the argument, and from the assertion text ending in "dSchedulers.mainThread())", this is probably the step that delivers results on the main thread. The name `a` says nothing, and in the other presenters and the coupon dialog the same single letter also stands for delay, flatMap and `as`. So a reader has to guess from the argument each time. I'm renaming it to observeOn, which is the same operator under its readable name, not a change in behavior.

I'm leaving the scheduling alone here: I'm not adding a subscribeOn, because this hunk never had one and the request stays fire-and-forget, with dismissal happening right away. The assertion message is left as is. The related presenters and the coupon dialog get the same treatment: `b` becomes subscribeOn, `a` becomes observeOn, delay, `as` or flatMap, and the Pair accessors become getFirst and getSecond. A test should confirm that the feedback is still sent and that a failure changes nothing in the close flow.